The home-screen test class has become untidy and slower than it needs to be. One group of imports sits out of order in the middle of the android imports. Two widget types are written out with their full package names inside test bodies. The back-key "press again to exit" test also spends real time waiting on a condition that can never come true, just before it moves the shadow clock forward anyway. I want the imports grouped and sorted, the inline qualified names gone, and that dead wait dropped. The tests should assert exactly what they assert today.

The test class has a block of imports dropped in right after `android.app.Activity`: `SystemClock`, `MotionEvent`, `View`, `ListView`, several `com.almelix.gkp.activity` classes, `BusinessModel` and `Utils`. The other android and app imports come after it, so the file has two interleaved android groups and two app groups. `ReflectionHelpers` also sits above `ShadowToast` in the Robolectric group. None of this breaks anything, but each new test added here makes the mess worse and makes merges noisier.

`categoryListAndSearchByName` declares `android.widget.GridView` with its full name. It also casts to `com.valnovan.library.ui.pulltorefresh.PullToRefreshListView` inline twice, once for the category list and once for the search results. I'll import `GridView` and `PullToRefreshListView` and use the short names. Neither clashes with another imported simple name, so this is safe. Every scattered import moves into its sorted place: `SystemClock` after `SoundPool`, the view and widget classes after `KeyEvent`, the business activities among the other activity imports, `BusinessModel` between `AdModel` and `CityModel`, and `Utils` after `DownloadService`. `ReflectionHelpers` goes after `ShadowToast`. Nothing is added or dropped apart from the two new short-name imports, so the same set of classes resolves.

The behavioural part is the back-key test. It sends `KEYCODE_BACK` once and checks that the toast says "再按一次退出程序". It then calls `Host.idleUntil(() -> false, 2500)`, ignores the result, calls `ShadowSystemClock.advanceBy(Duration.ofMillis(2500))`, presses back again, and asserts that the activity is not finishing. A predicate that always returns false means `idleUntil` runs until its timeout. That is probably up to 2500 ms of looping for nothing, since the test then moves the clock explicitly. The explicit advance is the part that expresses the intent, which is that the second press lands after the exit window. The idle loop adds only cost and some uncertainty.

That uncertainty is the edge case to check. If `idleUntil` also moves the shadowed uptime while it loops, the real gap between the two presses today is more than 2500 ms. After the change the gap is exactly 2500 ms. The assertion still holds only if the activity's double-press window is shorter than that. I still need to read how `onKeyDown` compares the elapsed time, whether it uses `>` or `>=` and what threshold it uses, to be sure 2500 ms is still outside the window. If it is at the edge, I would raise the advance, not bring back the dead wait. Any pending toast or handler work from the first press might also have been flushed by the idle loop. I should confirm the second `onKeyDown` does not depend on that. It probably doesn't, because it only reads the clock and the stored press time.

I'm keeping `ShadowSystemClock.advanceBy` and not replacing it with a real idle of fixed length. Moving the clock directly is deterministic and instant. Idling against a constant-false predicate mixes wall time with simulated time. No other file needs to change. The `Host` helpers and the activities under test stay as they are.

To verify, the whole class should compile with the reordered imports and pass as before. The two `PullToRefreshListView` lookups must still return lists whose names match the expected values. In the back-key test, the first press must still produce the toast, and after a 2500 ms clock advance the second press must still leave `main.isFinishing()` false. The test should also finish noticeably faster, since the idle loop no longer runs out its timeout.